Once the UART service is destroyed, it should stop trying to reach a USB hub. Today, if it is destroyed while still waiting for a hub, a retry it already scheduled can fire later. When a hub is plugged in afterwards, a connection can then open for a service that no longer exists. The same kind of leftover work affects the UART and BLE triggering managers. The tests should guard against this. They should also confirm that SMPTE time codes convert to milliseconds correctly at the cinema and NTSC frame rates, not only at PAL/SECAM.

UartService retries finding a hub through a handler and a retry runnable. Its onDestroy unregisters the error receiver and interrupts any connection, but it leaves the pending retry on the main looper. A service destroyed before any hub appears therefore still has a retry queued. If a hub turns up before that retry runs, the retry connects and the callbacks report "connected" for a dead service. The fix is to remove the retry runnable from the handler in onDestroy. I prefer this to adding a "destroyed" flag checked inside the runnable, because dropping the callback also frees the service sooner and matches how the handler is already used.

The same pattern appears elsewhere. UartTriggeringManager.onDestroy stops the command receiver but leaves its exit runnable pending, so it should remove that as well. The BLE managers have a self-re-arming watchdog that resets Bluetooth every 30 s until a scan result pushes it back. Nothing stops it on destroy, and the Bluetooth state listener stays attached. BaseBleTriggeringManager needs a cancel counterpart to scheduleBluetoothCheck that removes the runnable and clears the listener, and both BLE managers' onDestroy should call it first. While I am in BleSdkTriggeringManager, the shared trigger that is overwritten in place should also get its triggerName updated, not only its action and id.

For the UART test, I create and destroy the service without ever attaching a hub. Then I add a 0x2530 hub to the shadow UsbManager and idle the main looper for 6 seconds, which is probably longer than the retry delay. Finally I use AppRunner.runUntil with a 2000 ms bound to check that "connected" never appears. This should fail today and pass once the retry is removed. The BLE test gets a matching tail: destroy the service, idle 31 seconds, and check that the adapter is still enabled.

The SMPTE test currently covers only PAL/SECAM. I widen it to three frames for track 7. The first is 50 frames at 25 fps. The second is 48 frames at 24 fps on SMPTE_CINEMA. The third is 2997 frames (0x0B, 0xB5) at 29.97 fps on SMPTE_NTSC. I expect "sync 1 7 2000" twice and "sync 1 7 100000" once. The NTSC case pins the non-integer rate, where rounding mistakes would show.